In Store_Main, the notice dialog and the "store closed" dialog both use a close button that dismisses whatever dialog the `dialog` field holds at the moment of the click. If a second dialog opens first, tapping close on the older one closes the newer one, and the older one stays on screen. Each close button should close only its own dialog.

Both showNotice and showClosedDialog assign a new PrettyDialog to the `dialog` field. They then pass a callback whose a() method calls dialog.dismiss(). Because the anonymous class reads the field when the click happens, not when the dialog is built, the callback follows the field. Open a notice, then the closed dialog, and the first dialog's button dismisses the second. The old comment in showNotice even describes this behaviour.

I'll capture the new dialog in a final local, `shown`, right after creating it, and have the callback dismiss that. The field still gets assigned, because other code may read it for the latest dialog. I also rewrite the comment so it describes the new behaviour. GroupFragment's dialog callbacks are being revisited alongside, so I will check that they also close their own dialog rather than the field's current value. A test should open two dialogs in a row, click close on the first, and check that only the first is dismissed.